LoadActivity is harder to read than it needs to be. The instance initializer that registers the permission launcher routes its result through two single-use locals before assigning the field. The notification-permission gate compares SDK_INT against a bare 33. The remote-config fetch copies a constant into a local that is read only once. Readers should see plainly what the launcher is, which Android release the permission check targets, and what the fallback fetch interval is. Behavior must not change.

In the instance initializer, a ResultContract is built into a local, registerForActivityResult is called with it and a ResultCallback, the result lands in a second local, and only then does it get assigned to permissionLauncher. The comment there explains why this runs in an initializer: the launcher has to exist before STARTED. That constraint is the only thing that matters here, so I'll collapse it into one assignment and leave the comment and the constructor arguments (0, and 2 with this) untouched.

The permission check compares Build.VERSION.SDK_INT against 33. The comment above it says "From API 33", but the code should say it too. I'll use Build.VERSION_CODES.TIRAMISU, which is the named constant for 33, so the bound and the >= comparison stay exactly as they are. I'll keep the permission string literal, since other code may rely on that exact form, and nothing about it is unclear. In fetchRemoteConfig, defaultInterval only relays ConfigFetchHandler.DEFAULT_FETCH_INTERVAL into preferences.getLong. Passing the constant directly keeps the existing comment about the fallback right next to the call it describes.

Each rewrite is an inline of a pure expression or a swap to an equal constant, so the evaluation order is unchanged: the contract and callback are still built before registration, and the launch-or-fetch branch decides on the same inputs. The companion cleanups in LoadViewModel, RecordsActivity, GameActivity, GameViewModel, and App follow the same style and don't touch this file. For tests, the useful checks are that on API 33+ without the permission the launcher is invoked and fetchRemoteConfig is not, that below 33 or with the permission granted the fetch runs, and that the interval falls back to DEFAULT_FETCH_INTERVAL when no value is stored.